The structure builders no longer compile against the updated Minecraft block registry. Names like the plain chain, the individual colored candles and carpets, lightning rods and copper variants are gone or have moved under new accessors. Structures such as the blood shrines need to build again, placing the same blocks as before.

In this file, the `chain(axis)` helper reads `Blocks.CHAIN`, and the shrine pillar puts a two-candle lit red candle on top at index -2. The update renamed the chain to `IRON_CHAIN` and grouped the colored candles under `Blocks.DYED_CANDLE`, so both references break. I am swapping in `Blocks.IRON_CHAIN` and `Blocks.DYED_CANDLE.red()`. Everything else stays the same: the `ChainBlock.AXIS` value, and the `CANDLES` and `LIT` states. I am not adding an alias or a wrapper. A direct rename matches the new API and keeps the builders readable.

The same migration touches other builders. SivarosKingdom, SteamBuild and SivarosPalace also use chains, and they need the carpet, stained pane and copper families through the new color and weathering accessors. The rest of the project probably still needs a search for leftover old names. A test should generate each structure and check that it places an iron chain on the expected axis and a lit red candle with two candles.